The monitoring job records fixed placeholder values for CPU and memory status, 10 and 20, in place of real readings. That makes getCpuStatus and getMemStatus useless. Each minute's entry should carry the actual CPU usage and memory usage percentage, rounded to whole numbers.

Right now SocketMonitor.execute builds a MonitorServiceImpl and calls getMonitorInfoBean, but it throws the result away. It then appends hard-coded "@10" for CPU and "@20" for memory to the "HH:mm" timestamp before rolling each entry into SocketServer.CPUState and MEMState. The bean already has the data, so I will keep the returned MonitorInfoBean. For CPU I use Math.round(bean.cpuRatio). For memory I compute used over total, (totalPhysicalMemory − freePhysicalMemory) × 100.0 / totalPhysicalMemory, and round it so it matches the integer format the placeholders had. Multiplying by 100.0 keeps the division in floating point and avoids integer truncation. The 60-slot rolling logic stays as it is.

I need to check how cpuRatio is scaled: if it is a fraction and not a percentage, this would be wrong. If totalPhysicalMemory comes back as zero, the result is NaN and Math.round turns it into 0, which is harmless. The admin test can no longer expect "@10" and "@20"; it should assert a numeric percentage after the '@'.